Fragments bind their view model to the layout using the hard-coded number 79 as the data-binding variable id. That number is not tied to any name. If the id assignment shifts, screens quietly stop receiving their view model. Binding should follow the layout's `viewModel` variable by name.

Right now `handleViews` in UpdatePhoneFragment calls `binding.setVariable(79, mViewModel)`, with a comment saying 79 is the view model's variable id. The data-binding compiler produces that id and can renumber it whenever a variable is added or renamed anywhere in the module. The literal would then point at a different variable, or at none. `setVariable` probably just returns false in that case, so nothing fails loudly; the layout simply shows no data. Many other fragments repeat the same `79` call, so this is a project-wide issue and not specific to this screen.

The fix is to import the generated `BR` class and pass `BR.viewModel`. I could call a typed setter on each binding instead, but `setVariable` with `BR` keeps the existing call shape in every fragment and compiles against the current id. The explanatory comment becomes unnecessary and can go. Every fragment using `79` needs the same swap. A check should confirm that each layout still receives its view model after a rebuild.